In the shopping cart list, a quantity the user picks for a row does not stick. Whenever the row is bound again, for example after scrolling it off screen and back or after the list refreshes, the count snaps back to the item's default repurchase quantity. The stored quantity is reset along with the display, so the user's choice is lost for checkout too. The chosen count should survive rebinding. Rows the user has not touched should still start from the default repurchase quantity.

Today `convert` calls `numControlView.setNum(item.againNum)` and then sets `item.setNum = item.againNum` on every bind. The quantity the user picks in `onPositionSelected` is written to `goods.setNum`, but the next bind of that row overwrites it with `againNum`. Recycling therefore throws away both the displayed and the stored count. The comment on `convert` even documents this as current behaviour, so I'll rewrite it along with the fix.

I need a way to tell "the user has chosen a count" apart from "still at the default". I can't just compare `setNum` with zero or with `againNum`. The model's starting value of `setNum` probably isn't defined, and a user might deliberately pick exactly `againNum`. Adding a field to `GoodsDetail` would touch another class. Instead I'll keep a set of touched items inside the adapter, keyed by identity via `IdentityHashMap`, so that `GoodsDetail` equality, if it is overridden, can't merge separate rows. `onPositionSelected` adds `goods` to that set. In `convert`, `setNum` is reset to `againNum` only when the item is not in the set, and the control always shows `item.setNum`.

For edge cases: if the data list is replaced with new `GoodsDetail` instances, those start at the default again, which seems right. The set holds references to old items for the adapter's lifetime. That is probably acceptable for a cart, but it's worth a look if lists get large. A test should check two things. An untouched row binds with `againNum` in both the view and `setNum`. After a pick, rebinding the same item keeps the picked count, even when that count equals `againNum`.